Tests that extend the shared SDK test base do not reliably start from a clean state. The static user and config fields on WelrizoUserMSG and RenvoTroMSG are reset to whatever values they held when the base first ran, not to known values. Results can then depend on test order. Every test should start with the same known user and config state.

Right now launchGame walks every public field of WelrizoUserMSG and RenvoTroMSG. The first time it sees each field, it records the current value in a static map, and after that it writes that value back before each test. That map lives in the abstract base, so one snapshot serves all test classes in the JVM. Its "defaults" are whatever the fields held the first time any subclass ran. Anything that touched those statics earlier gets baked in as the baseline, for example a test outside this base, or GameServer.start. The reset also depends on getFields returning only fields that can be written statically, which is loose for RenvoTroMSG.

I'd rather state the intended baseline directly. Every public field of WelrizoUserMSG is user session data, so each one gets nulled. On RenvoTroMSG I reset only the fields tests actually change: serverCode, itemCode, lpoint and gameserver go to null, and gplus_enabled and isFloatButtonVisible go to true. I still need to check that these two are true by default in RenvoTroMSG. Its other fields are then left alone, so I should also check whether any test mutates those. The map and the HashMap and Map imports go away. A good test runs a case that logs in and hides the float button, then a second case that expects a null user and a visible button, in either order.